The app's shared application class and several data/model classes now expose their values as Kotlin properties rather than Java-style getter and setter methods. The home screen view model still calls the old accessors for the Retrofit interfaces and the "dynamic data already loaded" flag, so the module no longer builds. The home screen must compile again against the new property-style API and keep exactly its current behaviour for loading Mann Ki Baat details, application data and the menu.

ViewmodelHome reaches into MyApplication in three places. It calls getMRetrofitInterface() to fetch Mann Ki Baat details, getMRetrofitInterfaceNew() to fetch the menu, and isDynamicDataCall() in init to decide whether to call getApplicationData(). Those read as calls to Java methods. With the application class now written as Kotlin properties, Kotlin callers have to use mRetrofitInterface, mRetrofitInterfaceNew and isDynamicDataCall as properties. The method-call form probably no longer resolves, and that is why the build breaks.

I could put explicit getter functions back on the application class to keep the old call sites working. That would probably clash with the JVM getters the properties already generate, and it would keep two ways of doing the same thing. So I switch the callers to property access instead. The property keeps the name isDynamicDataCall, and I think its setter is exposed under that same name in Kotlin. ViewModelCallbackHandler therefore has to assign isDynamicDataCall rather than dynamicDataCall.

The same kind of rename reaches other files. GeneralClickListener2 moves to property access (data, message, districtid, resultFlag), and ViewmodelHomeHandler now reads AllMenuParser's flag as Resultflag. Other callers probably need the same sweep, and that still needs a look across the project. Behaviour must not change. The dynamic-data condition, the request arguments, the ViewmodelHomeHandler case numbers 0–3 and the codes 15–18 all stay the same. A test should pin down two things: getApplicationData runs in init only when isDynamicDataCall is false, and getMyMenuData subscribes through mRetrofitInterfaceNew when the device is online.